The error listeners for the local login-agreement call and the benefits lookup in MyAccount carry numbered names (AccountErrorListener3, AccountErrorListener2). These say nothing about which request they serve, so readers must open each class to learn it. Give them descriptive names without changing behaviour.

Right now the loginAgreementLocal POST in MyAccount is wired to AccountErrorListener3, and the benefits GET is wired to AccountErrorListener2. The numeric suffixes hide which endpoint each one handles. That matters because the handlers differ: the doc comment on AccountErrorListener2 says it reads a Message header first, then status text for 409 and 404, and yields an empty message map for any other status. A reader at the call site should not have to open the class to learn which request it belongs to.

I'll rename them after their requests, LoginAgreementLocalErrorListener and AccountBenefitsErrorListener, and move each file to match. I'll leave the constructor signatures (MyAccount, ResultCallback), fields and bodies exactly as they are, so this stays a pure rename. Both call sites in MyAccount need the new names. Other files probably still reference the old names and need a search. No new test is needed beyond the existing error-path tests compiling and passing unchanged.